The work-profile sheet's composable helpers return a project-local "void result" singleton where every Kotlin lambda and function type expects `kotlin.Unit`. The restart callback, the empty no-op callback and the column content builder therefore declare a return type that does not match the function interfaces they are passed to. The same mismatch exists in the sibling sheets and dialogs. These helpers should return the standard Kotlin unit type, so the sheet's callbacks line up with what the Compose runtime and the `Function` interfaces expect, and so they match the other UI files.

Today the work-profile sheet file imports a local `VoidResult` type and uses it as the return type of `noOpImpl`, `buildContent` and `renderSheet`. It also uses it for the public bridges `invokeRestart`, `invokeNoOp` and `invokeContent`. The bodies of `noOpImpl`, `buildContent` and `renderSheet` end by returning `VoidResult.INSTANCE`, and each bridge returns the result of the helper it calls. `buildContent` either runs the column body or calls `composer.skipToGroupEnd()`, depending on whether `($changed & 17) != 16`. `renderSheet` calls `WorkProfileSheet` again with bit 0 ORed into the flags. None of that logic depends on the return value. The value exists only to satisfy a function-shaped signature.

The need comes from those signatures being consumed as Kotlin function types. A restart lambda or content lambda is expected to produce `kotlin.Unit`, and a custom singleton is a different type to anything that checks or casts the result. The fix is to switch the import to `kotlin.Unit` and replace every `VoidResult` return type and `VoidResult.INSTANCE` return with `Unit` and `Unit.INSTANCE`. I could keep `VoidResult` and add an adapter, but an adapter would leave two unit-like types in the UI layer. The sibling files are moving to `kotlin.Unit` too, so consistency points the same way.

The control flow stays as it is. The skip mask in `buildContent`, the `changed | 1` force bit passed through `FlagUtil.updateFlags`, and the `isNotHiddenState` check are all unchanged. Only the declared types and the returned singleton differ. The same substitution is needed in `WorkProfileFailedSheetKt`, `InfoSheetKt`, `CallScreeningFailedDialogKt` and `SmsSettingsSheetKt`. In `SmsSettingsSheetKt` the member accessed is `instance` rather than `INSTANCE`, and I should check that it resolves against `kotlin.Unit`. Any remaining callers of `VoidResult`, and whether that type can then be deleted, still need a look across the project.

A test should call `invokeNoOp`, `invokeRestart` and `invokeContent` and assert that each returns `Unit.INSTANCE`. It should also confirm that the content path both runs and skips correctly under the 17/16 flag combinations, and that restart still forces execution.